The Google Analytics tracker now lives in its own tracking package, ch.evtevex.bring.tracking.ga, instead of under lib.helpers. The Dagger 1 inject adapters for the user setup activity and several other screens still import it from the old location and still ask the linker for it under the old key, ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker. These adapters need to reference the tracker at its new location so that they compile and injection resolves at runtime. Injection should otherwise behave exactly as it does now.

The adapter for BringUserSetupActivity imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. It declares the googleAnalyticsTracker binding field with that fully qualified type. In attach it calls linker.requestBinding with the string key "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". Once the class sits under ch.evtevex.bring.tracking.ga, two separate things break. The import no longer resolves, so compilation fails. The string key names a type that no longer exists, so Dagger cannot link that binding, and it probably fails at link or graph validation time rather than at compile time.

The fix is a rename in three places: the import, the field's generic type, and the requestBinding key. All three need to move to ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker. I don't want to leave the old key in place and lean on some alias or re-export in lib.helpers. The key string has to match the fully qualified name of the type being provided, so keeping the old string would mean keeping a stale class around. That defeats the point of moving it. I also leave the other bindings as they are, including crashReporting, profilePictureStorage and bringFileProvider. The supertype request stays the same too: the members key for BringBaseActivity with the false, true flags.

The same change is needed in every adapter that injects the tracker. That covers BringWebActivatorActivity, BringMenuFanFragment, BringChangePasswordActivity, BringListSettingsActivity and BringMenuSettingsFragment, and probably more beyond those. The key is a plain string, so the compiler won't catch a missed one. A project-wide search for "lib.helpers.BringGoogleAnalyticsTracker" covers imports and keys alike. Whatever module provides the tracker also needs a look, to confirm it still provides it under the new type name.

The main edge case is an adapter whose import is updated but whose key string is still old. It compiles fine and only fails when the object graph is linked. A test should build the object graph and inject BringUserSetupActivity, then assert that googleAnalyticsTracker is non-null. That pins down the key resolution. Running Dagger's graph validation, or a search test asserting no remaining references to the old key, would catch stragglers among the other adapters.